The SUV model class names do not match the SUV variants they build. SpriteList builds suv4 from SuvModel, suv2 from SuvModel3 and suv3 from SuvModel2, and the tree comes from Suv2Model. Each model class should be named for what it renders, so the code is easier to follow.

SpriteList wires models to textures through names that mislead. The green suv4 texture goes to SuvModel, silver suv2 goes to SuvModel3, gold suv3 goes to SuvModel2, and the tree texture goes to a class called Suv2Model. I am renaming the classes so each name matches its use: Suv2Model, Suv3Model and Suv4Model for the SUVs, and TreeModel for the tree. The other option is to leave the classes alone and swap which textures they get, but that changes what appears on screen, so I'm not doing it. Geometry, materials and textures stay exactly as they are; only the names change.

Renaming classes breaks any comment that refers to them by name. TunnelGateModel's Javadoc and its specular-material comment both cite SuvModel by name, and that class is now Suv4Model, so both comments need updating. CarModel2's comment cites SuvModel3, which needs to become Suv2Model. Other files may have similar references, so I still need to search for the old names. A check should confirm the project compiles with no leftover old names and that each vehicle and the tree look the same as before.